When the measurement finish screen's view is recreated, the send-finish button, app-finish button and device id text stop working. Clicks are lost and the device id no longer appears, because the fragment keeps using views from the old layout. Each new layout should be fully wired up.

In this fragment, sendFinishButton, appFinishButton and deviceIdView are fields. They are looked up with rootView.findViewById only when they are still null. A fragment instance can outlive its view, for example after a back-stack return or a configuration change, and then these fields still point at views from the previous layout. Click listeners and the device id text are then applied to detached views, while the visible buttons have no listener. The fix is to always look them up from the current rootView. Clearing the fields in onDestroyView would also work, but the null guards offer no benefit here and drop them is simpler.

The existing null checks before ThrottledClickListener.setClickListeners stay, because findViewById can still return null if a layout lacks an id. finishHelper keeps its lazy creation, since it holds the context and not views. A test should recreate the view and check that clicking the new buttons reaches clickListener and that the device id text lands on the new view.